WorkExperienceSectionView_MembersInjector is typed against the unclear names wf.a_2 and gi.a_2. They do not say what the injector or its two providers are, and they do not match the standard injection API. The class should implement Dagger's MembersInjector and take javax.inject.Provider arguments, the same as the other salary-view injectors being brought in line. Callers then see the types they actually expect.

Right now the class imports wf.a_2 and implements it. It holds salaryUtilsProvider and skeletonHelperProvider as gi.a_2, and its constructor and static create take and return those same unclear types. Judging by the doc comment and field names, wf.a_2 plays the role of dagger.MembersInjector and gi.a_2 that of javax.inject.Provider. I'll swap the import for dagger.MembersInjector and write javax.inject.Provider fully qualified in the fields, the constructor and create. That fully qualified form follows the other salary injectors, such as SalaryOverviewView_MembersInjector, instead of adding another import. Keeping the types raw, with no generics, matches raw sibling classes such as SalaryOverviewView_MembersInjector too, so I'm not changing behaviour. The positional contract stays the same: SalaryUtils first, SkeletonHelper second, or the casts in injectMembers throw.

This only helps if the component code that calls create also passes javax.inject.Provider instances. That still needs a look, as do the further files changing alongside this one. I haven't checked whether injectMembers itself uses the gi.a_2 get method, and it would need the matching call. A test should build the injector through create, run injectMembers on a view, and check that both fields are set. It should also confirm that swapped arguments still fail at the cast.